The app drawer's 2D popup menu still takes its icons from the app drawer's own popup menu theme. The other popup menus, such as the launcher's main popup menu and the gesture arrange button, read from one shared theme source. When a theme is applied, the drawer menu can therefore show different art from the rest of the scene. The drawer menu should use the same shared popup menu resources for its whole icon set: sort options in normal and selected states, folder and settings entries, search, hide, and the auto-folder highlight. That keeps theming consistent across the launcher.

Today every theme lookup in this view starts from IconThemeManager.getInstance().currentTheme.appdrawerTheme.popupMenuTheme. The lookups sit in four places. updateSortIcons swaps sort icons based on AppDrawerSetting.getCurrentOrder(). replaceItemView logs the index and resolves a style. getThemeItemStyle maps each SETTING_INDEX_* constant to a DrawableThemeItem. The pressed-state branch gives SETTING_INDEX_AUTO_FOLDER its guide art. PopupMenu and GestureArrangeLayer are moving to IconThemeManager.getInstance().sceneController.shareSource.popupMenu, so this view is the odd one out. It should read the same PopupMenuTheme instance those views read.

The shared PopupMenuTheme names its entries differently, so this is more than a one-line reference swap. The renames are:
- getSortByNameItem becomes getAppByLetter.
- getSortByUseItem becomes getAppByTimeFar.
- getSortByInstallItem becomes getAppByTimeNear.
- getSelectedItem becomes getPressedState, and getNormalItem becomes getNormalState.
- Simple entries expose drawableValue instead of drawableItem.
- The auto folder, settings, hide, menu arrange, new folder and search entries map to getAppAutoFolder, getAppSetting, getAppHideIcon, getAppFolder, getAppNewFolder and getAppSearch.
- The auto-folder guide becomes getAppAutoFolderLight.

Two of these are not obvious from the names alone: "by use" maps to the time-far entry, and "menu arrange" maps to the folder entry. I want to check both against the theme assets before relying on them.

I could keep a private helper that returns the theme, or leave the old path alive for this one view. I'd rather repeat the same expression the sibling classes use at each lookup site. That keeps the code readable next to PopupMenu and GestureArrangeLayer and avoids two sources of truth. The control flow stays untouched: the same switch cases, the same setItemIcon calls, the same index constants. Only the source of each drawable moves, which keeps the review small.

I need to preserve a few behaviours exactly. In updateSortIcons, order 1 marks the name item pressed, order 2 the use item, and order 3 the install item. The other two sort items stay in their normal state, and SETTING_INDEX_ARRANGE_METHOD shows the active order's normal icon. Any other order value falls through the switch and leaves icons alone, as the Javadoc says.

getThemeItemStyle keeps returning the "by use" normal state for SETTING_INDEX_ARRANGE_METHOD as its default. It returns null for indices it does not list. The pressed branch still only special-cases the auto folder. Other pressed indices still reach the switch, which does not list them, so their style item stays whatever it was before.

Other call sites need a look too. replaceItemView's own switch, past the part I am editing, probably reads the theme through its local variable, so it should follow automatically. I still need to confirm it uses no old accessor names directly. Anything else that reached currentTheme.appdrawerTheme.popupMenuTheme needs a search, so nothing is left reading the stale object. I also have to make sure the shared popupMenu is populated by the time this view first builds its items.

For tests, I would drive getCurrentOrder through 1, 2 and 3. For each, I'd assert that the selected sub-item receives the matching getPressedState drawable and that the arrange-method item gets the matching getNormalState drawable. An unknown order value should change nothing. getThemeItemStyle should return the expected shared entry for every listed index and null for others. A pressed auto-folder item should resolve to getAppAutoFolderLight. Finally, applying a theme should make the drawer menu and PopupMenu draw from the same PopupMenuTheme instance.